Other code in the project reaches into the card-image binding base class under names it does not have. CardImageBinding refers to the header icon view and card title view under other names, and to variables such as background colour, title text, highlight state and label text colour. SwipeItemBinding calls colour, text and icon setters on its buttons. None of these exist on the base class, so those callers cannot compile. The base class should offer these views, fields and setters so both bindings build and behave as intended.

Today CardImageBindingBase only holds mImageView and mTextView plus the abstract setters setLabel, setChecked, setIconTint, setIconRes and setDrawable. CardImageBinding already implements setCardTitle and works with cardTitleText, and SwipeItemBinding treats the binding like a button with setBackgroundColor, setTextColor, setIcon and setText. I'll add headerIcon and cardTitle as final fields assigned from the same constructor arguments, so they alias the existing views rather than needing extra lookups. I'll also add the public variable fields and abstract setters for background colour, label text colour, highlight, header icon and title, which CardImageBinding implements.

The button-style setters go in the base as plain delegations to those abstract setters. That keeps one place that requests a rebind per value. I won't duplicate the logic. In CardImageBinding the older setters (setLabel, setChecked, setIconTint, setDrawable) need to forward to the new ones. setIconRes can set the resource directly on headerIcon. One thing to watch is that setIconTint mapping onto label text colour is a naming oddity worth a second look. A test should check that setText and setIcon on the base end up in cardTitleText and headerIconDrawable, and that headerIcon and mImageView are the same view.